Tapping a search result should open the insect's details screen, with its names and article sections loaded from the backend. Today that screen cannot get its analytics tracker from dependency injection. Opening details should work, and the screen's view, add-to-collection click and add-item events should be reported through the shared event sink.

In `serviceModule`, trackers such as `CollectionAnalytics`, `HistoryAnalytics` and `SearchAnalyticEvents` each have a factory. Nothing is bound to `ReportObjectViewAnalyticEvent`, so anything on the object info screen that asks Koin for it probably fails to resolve. The modules2 definitions also import `HistoryAnalyticsTracker` under the alias `ArchiveEventTracker`. It is unclear why. That history tracker most likely does not implement the object info interface, so the alias hides the missing piece rather than providing it. I'll add a real tracker over `EventSink` that implements `viewObjectInfoScreen`, `addToCollectionClicked` and `addItemToCollection`, sending the enum names lowercased as parameters. I'll point the modules2 import at it.

For wiring, I'll follow the neighbouring `collectionAnalyticsTracker` style: a definition lambda in modules2, registered with `factory(definition = ...) bind ReportObjectViewAnalyticEvent::class`. I won't use an inline `factory<...> {}`, so the construction lives next to the other modules2 definitions. A factory rather than a single matches the other trackers.

The test should run the real flow under Robolectric: a returning user searches "ladybird" and opens the hit. It should then confirm the details screen renders the common name, other names, scientific name and description sections.